Tests for the map screen cannot wait for behaviour that depends on the app's own timers. The map polls the server on a schedule and briefly swaps its totals for headings, but the current wait helper only idles the main looper and never advances Robolectric's clock, so timer-driven updates never happen. We need a way for tests to let app time pass until a condition holds.

Today waitFor loops for up to 15000 ms of real time. On each pass it idles the main looper and sleeps 10 ms, and it asserts with "timed out waiting for …" once the deadline passes. This is enough for server replies that arrive on real threads. It is not enough for work posted with a delay, because idle() only runs tasks that are already due and the paused looper's clock never moves. A map test that expects markers to appear after a polling tick would therefore hang until the timeout.

My plan is to split the loop into a package-level waitFor(condition, millis) that returns a boolean and does not assert. The public waitFor keeps its message and its 15-second limit. On top of that I add runUntil, which alternates real-time waiting with idleFor of one second of looper time, for up to 20 rounds, so that pending replies and timers both get a chance. After those rounds it falls back to the asserting waitFor, so a failure still gets a clear message. I don't want to advance the clock in larger jumps, because that could skip past a short state. The headings in the new test last only 2 s and still need to be observed.